On the set-boundary screen, tapping the zoom-in button before a boundary point is chosen, and with no location known yet, should leave the user on that screen. It should not crash it or leave it. Users often zoom before placing a point, so the screen has to handle this.

The boundary alert test opens the SetBoundaryFragment and waits for the map's long-click listener to be registered. It then checks the layout of the map against Reset and Save. Nothing in that test touches the zoom controls while the fragment has neither a chosen point nor a known location. The zoom handler probably centres on or moves around one of those, so a null point is the likely trouble. I want the expected behaviour pinned down rather than assumed.

I'll put the check where the test already stands. The map is ready but nothing has been chosen, so I click R.id.zoom_in_button and idle the main looper so any posted work that is already due runs. The layout assertions that follow then show that the fragment's view is still there and usable. That proves the screen survived the tap. If the zoom handler needs a guard, it belongs with this test.